Holding backspace deletes far faster than it should. Once the hold turns into a long press, a held repeatable key seems to run at about double its set rate, so a short hold wipes out much more text than the user meant to remove. A held key should repeat at one steady rate whether or not a long press happens. Separately, the keyboard's debug log records which key was touched, its key code and the touch position, so anything typed, passwords included, can be read back from the log. Logs should not reveal what the user types.

Right now a key press starts a chain of MSG_REPEAT messages when the key goes down, and SendRepeatIfNeeded posts another MSG_REPEAT whenever the current key is repeatable. It sets mRepeatKeyIndex and sends the message without checking for one already queued. It is probably reached from the long-press path, so the hold ends up with two chains, each posting its own next repeat, and the deletion rate doubles. The fix I want is to leave a running chain alone: if the handler already has a MSG_REPEAT pending, I post nothing and still return true so the caller treats the key as repeating. I could instead remove the pending message and start a fresh one, but that resets the timing and puts the initial delay back in the middle of a hold. A separate boolean flag would need clearing on every path that calls removeMessages, which is easy to get wrong, while hasMessages asks the handler directly.

For the logging, the onModifiedTouchEvent line prints x, y, the key index and the key code, and sendKeyCodeDirectly prints the keycode. I reduce the first to the action only and the second to its name alone. Other log calls in the file may still carry codes and still need a look.

For tests, I hold backspace on a 52-character field for about a second, ticking the looper in 10 ms steps, and expect 21 characters gone: one at once, one at 400 ms, then one every 30 ms until the lift. A second test types "q" into a password field and checks that no log message contains 113.